Order totals come out wrong for goods that have no discount. When such a good goes into the order, pay_total gains nothing and pay_free goes up by the full price, so the order looks free. Undiscounted goods should add their full price to the payable total and nothing to the savings. Removing a good should undo exactly what adding it did. Removing a good should also drop just one of its entries from the selection, not every copy.

Right now addToOrder adds oo.disprice to pay_total and oo.price - oo.disprice to pay_free, whatever the values are. The removal method subtracts the same two amounts. A disprice of 0 probably means "no discount" here, not "costs nothing". Under that reading an undiscounted good adds 0 to pay_total and its whole price to pay_free, which flips the totals. I'll treat disprice == 0 as the special case. In that case the good counts price toward pay_total and 0 toward pay_free. I'll use the same conditional in removal so the two methods stay symmetric and the totals return to where they were. I'll also update the Javadoc to say this.

The selectShops loop in removal has a second problem. It removes every entry whose goodsId matches, and because it calls remove during an index loop it can also skip the element right after a removed one. But shopIds.remove(Integer) drops only the first matching id. If the same good was added twice, the two lists fall out of step, while the totals are subtracted only once. Breaking after the first match keeps both lists and both totals consistent.

Tests should cover these cases. Adding then removing an undiscounted good returns both totals to zero. A discounted good still splits the amounts between pay_total and pay_free as before. Removing one of two identical goods leaves one entry in each list and one good's worth in the totals.